Two bugs in the menu handler. Calling setGameState with any state always switches the game to the same fixed state, ignoring the value passed in. Answering No in case 18 of the message-box handler brings the just-dismissed views straight back. Callers need the state they ask for, and case 18 needs those views to stay hidden after No.

setGameState takes a byte state but calls loopHandler.setNewState((byte) 2), so the argument is thrown away. Every caller lands in state 2, whatever it asked for. The fix is to forward state directly. Callers that passed 2 see no change. Others get the state they meant, which may expose behaviour they never actually reached before, so those call sites still need a look.

In the No handler, case 18 dismisses some views, sets msgType to 21 with msgTypeLock, and then breaks. Falling out of the switch runs cattUIControllers.addProperUIView(Im_Jack_main.arenaLayout), which restores the views at once. The existing comment even says so. I'll have case 18 return instead of break, so it skips that call while the other cases keep it. I'll also rewrite the comment to say case 18 is the exception.

I prefer this to putting a condition on msgType before the call, since msgType is already reassigned to 21 by then. Tests should check that setGameState forwards arbitrary values. They should also check that No in case 18 leaves the views hidden, and that other cases still restore them.